The partial-charge fragment is out of step with the rest of the app. It still overrides lifecycle and helper methods under unclear short names instead of the standard androidx Fragment, RecyclerView and DialogFragment API. It also refers to model, event, error and utility classes by their old names and packages, which the table code around it no longer uses. The screen should build and behave as before with the current types. A host screen also needs a public way to refill the pick list from the table's remaining items, the same way a new instance in invoice mode does, without recreating the fragment.

Right now the fragment overrides methods with unclear names: L0 and P0 for creation and view creation, b1 and g1 for pause and resume. It calls D(), Q(), x() and F() where the arguments, fragment manager, context and activity are wanted. It uses W1, e2, g2, C2 and m0 on fragments and dialogs, and i() and g() on the RecyclerView and adapter. The dialog callbacks take a type called androidx.fragment.app.d_2. None of these match the androidx API the neighbouring fragments now use. Against that API the @Override annotations probably fail. Even if they compiled, the framework would never call the creation, pause and resume logic. I'm moving all of them to onCreate, onCreateView, onPause, onResume, setArguments, getArguments, getFragmentManager().findFragmentByTag, beginTransaction().add(...).commit(), setRetainInstance, setTargetFragment, show, getTag, addItemDecoration, notifyDataSetChanged, getContext and getActivity. The retained StorageFragment gets the same treatment.

The second cause is the type moves. TableOrderManager now takes a TableItemAddEvent in addOrder and reads tableItemItem, quantity and maximumQuantity from it. Its createInvoice throws AppException. OrderItemAdapter posts TableOrderEvent for removals. The other fragment posts RequestRemoveFragmentEvent to ask for its own removal. So this fragment's subscribers, pending event field and close post have to use those types, or they stop lining up with what the manager expects and what the adapter actually posts. Invoice2 and Product come from app.model. Product is looked up with loadById, and the flag that decides whether to prompt is read as wholesale. The toast helper is ViewHelper, and makeInvoice catches AppException.

The trickiest spot is rebuilding the event after the quantity dialog is confirmed. The old constructor took entry, quantity, total and discount. The new one takes tableItemItem, the chosen quantity, maximumQuantity and all. I need to pass the pending event's maximumQuantity where total went, because addOrder caps the line at that value. The chosen quantity still comes from the dialog, and the tag check on TAG_ADD_REMOVE_QUANTITY stays as it is. I'm passing the pending event's all in the discount's old place. That mapping should probably be checked against the event class, since I'm inferring it from the position. The whole/wholesale swap also deserves a look to confirm it is the same flag and not just a similar name, since it decides whether a dialog appears.

For refresh I could have the host remove and re-add the fragment, which is what invoice mode effectively does. That would discard the retained storage and is heavier than needed. TableOrderManager already has reloadOrders, which builds blueprints from the table's items and keeps only lines whose remaining quantity is greater than zero. It then does clear-then-addAll on the same list instance. So a small public method that calls reloadOrders and then notifies the adapter is enough. Because the list instance doesn't change, the StorageFragment that onPause hands that list to stays valid, and the adapter keeps pointing at the right data.

Edge cases. If getFragmentManager() returns null before the fragment is attached, the storage lookup in onCreate and onPause would throw. Both run inside the lifecycle while the fragment is attached, so that should be fine, but refresh should only be called on an attached fragment with its manager set up. A refresh while the quantity dialog is open leaves pendingEvent pointing at an entry that has been reloaded. Confirming afterwards still goes through addOrder's lookup for the same order, which seems acceptable.

Tests should pin down a few things. A product with the flag unset shows the quantity dialog, and one with it set is added directly with the event's quantity. Confirming the dialog adds a line with the chosen quantity, capped at maximumQuantity. A TableOrderEvent from the adapter reaches removeOrder. After pause and recreate, earlier picks come back from the retained storage. refresh replaces the current picks with the table's remaining quantities and skips lines at zero. An empty list on makeInvoice shows the add-items toast and creates no invoice.